When the phone is online, the home screen throws away its saved adverts before asking for new ones, so a failed request leaves the banner empty. The home screen also ignores location fixes it receives. Saved adverts should still show, and fixes should reach the screen.

Today, when `SystemUtils.hasNetWork` is true and a cached advert string exists under `advertCacheKey`, the code calls `cache.clear()` before requesting. That wipes the entire cache, not just the advert entry. If the request then fails, nothing is left to display. The fix is to stop clearing and keep the cached copy until a successful response replaces it. The failure path in `HomeCallback` should then fall back to `cache.getAsString(advertCacheKey)`; I still need to confirm that it does. Removing only the advert key would not be enough, because the fallback needs that entry.

The listener's `handleLocation(BDLocation)` has an empty body, so every fix is dropped. The listener callback probably doesn't run on the UI thread, so I post a `HomeLocationRunnable` carrying the listener and the location to `locationHandler`. I need to check that the handler is created on the main looper.

Tests should cover two cases. First, online with cached adverts and a failing request: the banner still shows the cached adverts. Second, a delivered fix: it actually reaches the home screen.